Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 23 and 26. A reader has to remember which Android release each number means, and lint tools and IDE inspections handle these literals less well than named API levels. I want every one of these checks, in AdPopcornManager and in the other classes that gate on the platform version, to refer to the Android release by its named version code instead. Behaviour on every device must stay exactly as it is now. Only readability and tooling support should improve.

In AdPopcornManager the version gates are plain integer comparisons. Two gates choose between the sensor and fixed forms of portrait and landscape orientation with SDK_INT >= 9. Three gates in the account-handling paths use SDK_INT >= 26 to decide whether to call AccountManager.getAccountsByType("com.google") and possibly show the account chooser. Two more use SDK_INT >= 23 to choose between the runtime permission flow, or context.checkSelfPermission, and the PackageManager.checkPermission fallback. The comments around these gates already name the API level, which shows how opaque the bare numbers are on their own.

Nothing is broken at runtime. The problem is that the intent lives only in comments. The Build.VERSION_CODES constants are compile-time ints with exactly these values: GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, M is 23 and O is 26. I can swap each literal for its constant and the compiler will inline the same number. Every comparison operator stays as it is, so `>=` stays `>=` and the `< 14` https-to-http downgrade in the video activities stays `<`. Each branch then takes the same path on every device as it does today. I choose the constants over adding small helper methods such as isAtLeastM(). A helper would add indirection and a new name to learn. The constants are what lint's NewApi and SDK_INT checks recognise directly, and they read the same in every file.

The main edge case is mapping each number to the right constant. It would be easy to pick O_MR1 for 26 or N for 23 by mistake. I will check each replacement against its literal rather than against the nearby comment. Because the constants are inlined, compiling against an SDK that has O is enough. No runtime dependency on newer platforms is introduced, and the app's minSdk is unaffected.

The same literals appear in other classes, and I will convert those too so the codebase is consistent. They are ApVideoAdActivity in both of its variants, where the checks cover the https downgrade and SENSOR_LANDSCAPE. The others are AsyncImageLoader, ApOfferWallActivity_NT for the hardware acceleration flag, and both clipboard long-click listeners. IgawAdpopcornAPICoreSDK, SdkParamBuilder's GET_ACCOUNTS checks, and ApOfferWallLayout, which has account, permission, settings-intent and ProgressDialog gates, are also affected. Some of these files write the fully qualified android.os.Build form, and I will keep that style there. After the edits I should search for any remaining `SDK_INT` comparisons against numbers, so that none is missed.

Since behaviour must not change, the tests that matter are boundary tests. Using Robolectric or a mocked SDK_INT, I would pin down that orientation becomes SENSOR_PORTRAIT or SENSOR_LANDSCAPE at API 9 and the fixed form at 8. The account-visibility path should run at 26 and not at 25. The checkSelfPermission branch should run at 23, with the PackageManager fallback at 22. The https rewrite should happen at 13 but not at 14. These tests confirm that each constant matches the number it replaced.